The static helpers in ChatSettings use cryptic, abbreviated local and parameter names: colr, cnt, eventhandler, connectioninfo, intholder, chatframe, and especially occtb. The Javadoc also calls the chat window a "frame". Anyone reading or maintaining these methods has to decode what each variable means. Please rename these locals and parameters to clear, descriptive names, and make the comments match the class's actual type. Behaviour, signatures' types and public method names must stay exactly as they are. This is a readability cleanup only, so callers are unaffected.

Today resetDefaults computes a background and a foreground color through a single local called colr. Both go through the same bit shuffle that drops alpha and swaps the red and blue bytes. countAvailable tallies into cnt. createConnector, connectAndWait and sendConnect all take parameters named after their types in lowercase (eventhandler, connectioninfo, intholder). They hold the ChatWindow in a variable called chatframe, and sendConnect's ConnectionParams argument is named occtb, which gives no hint of its role. The comments on createConnector and sendConnect talk about closing "the frame", but the object is a ChatWindow.

The need is purely about legibility. The logic is small, but names like occtb and intholder force a reader to look up types to understand the flow. For example, intholder is really the out-parameter carrying open's result, or -2 on failure. Naming it result makes the contract in createConnector's Javadoc readable directly from the code. Likewise window matches the ChatWindow type and the close/open/showConnecting calls. handler and info are the obvious short forms of EventHandler and ConnectionInfo. For occtb I am choosing peer, since the params describe the remote side: setRemotePort is called on it before addMember.

I am deliberately keeping this to a rename. The code does suggest other tidy-ups. The color swap expression is duplicated and could become a helper. connectAndWait has an odd if/else that returns result.getValue() in one branch and falls through to the same return after showConnecting in the other. Both are tempting, but folding them in would mix behaviour-adjacent edits into what should be a mechanical change that is easy to review. The magic masks 255, 65280 and 16711680 stay as they are too. The existing comment already explains them.

Edge cases are mostly about not changing semantics by accident. In resetDefaults the single variable is reused for both colors, so renaming it to color must keep that sequence intact. setBackColor must receive the swapped black value and setForeColor the swapped white one. In createConnector the check is exactly result.getValue() == 0, followed by close and setting -2 before returning null. That ordering must survive. In sendConnect, peer.setRemotePort(senderID) still has to happen before window.addMember(peer). A failed addMember still closes the window and returns -2. Only parameter names change in the public signatures, and Java callers do not depend on parameter names, so no call sites need updating. It is probably worth a quick search for reflection- or doc-based references to the old names, though I do not expect any.

Nothing else has to change alongside this. The Javadoc wording moves from "frame" to "window" in the two comments that mention it, so the docs agree with the variable names. The countAvailable comment and loop body are otherwise untouched apart from the counter's name.

For testing, existing behaviour is what a test should pin down. After resetDefaults, the stored back color should be 0 and the fore color 0x00FFFFFF, as the comment states. countAvailable should count only sessions that neither contain the serial nor are closed. createConnector should return null and leave -2 in the holder when open yields 0, and otherwise return the window with open's value. sendConnect should return -2 and close the window when addMember fails, and should have set the remote port to senderID beforehand.